The recycler adapters built on BaseRecyclerAdapter, MultiTypeAdapter among them, override and call base-class hooks whose names are unreadable: III1I1i, i1iI11l, lIIIIl, lIi11iliII, liill, IIlli and IlilIlllI. Reading any adapter means working out from context which method returns the item count, which creates a holder, which binds one, and which triggers a refresh. This slows review and makes mistakes likely, such as calling the wrong notify variant. The hooks should carry descriptive names that say what they do, applied consistently across every adapter, with no change in behaviour.

MultiTypeAdapter switches on viewType for every hook. The override III1I1i returns the item count, and for type 3 that is items.size(). i1iI11l returns an item id and defaults to -1L. lIIIIl binds a holder. lIi11iliII is the payload-aware bind: in the default case it delegates to lIIIIl, and for type 0 it falls back to a full bind when the payload list is empty. liill inflates and creates the holder. The class also calls two inherited helpers: IIlli(closeMenu) after updating a row, and IlilIlllI() in the constructor when viewType is not 3. From how they are used, these behave like a single-item change notification and enabling stable ids.

The names themselves are the only problem. The logic is fine, so I'm keeping every body exactly as it is. The options are to add readable wrapper methods next to the unreadable ones, or to rename the hooks in BaseRecyclerAdapter itself. Wrappers would leave two names for each operation, so I'll rename them. That means itemCount, itemId, bindHolder, bindHolderWithPayloads and createHolder for the overrides, and notifyItemChanged and setHasStableIds(true) for the two helpers. The payload-aware binds call bindHolder directly, so those internal calls have to change together with the declarations.

Because these are @Override methods, the rename has to reach the base class and every subclass together. Otherwise an old-named override no longer compiles, because @Override finds no matching hook in the base class. I'll update ThemeColorAdapter, ResourceAdapter, ThemeAdapter, OfferAdapter and LanguageAdapter at the same time. ResourceAdapter also calls lIIiIIl for range changes, l1il1i1i for full refreshes, and overrides Illlill for view types. Those become notifyItemRangeChanged, notifyDataSetChanged and itemViewType. Where the renamed bridge methods route to RecyclerView's own methods still needs a look, so that no name collides with a final framework method. I also need to check that setHasStableIds takes the argument I pass.

For tests, I'd pin down behaviour rather than names. For each viewType, the count should match items.size(), itemId should return -1 in the default case, and an empty payload list should produce a full bind. After a menu close, only the affected position should be notified. Stable ids should be on for any viewType other than 3.